Picking an expected city is a two-step popup: province, then city. If the user picks a province and then closes the popup without choosing a city, the province code is already changed. Saving can then send a province that does not match the stored city. Two other problems appear on this screen. When the load fails with a business error, the progress dialog stays up behind the toast. The background thread that submits the form never ends. The wanted behaviour is that a province counts only once a city is chosen, the dialog always closes, and the submit thread finishes.

Today the type 100 branch writes the chosen province code straight into tempprovence, along with its display name, and then reopens the popup with that province's cities. The city branch only sets tempregion and tempregionformat. So if the user backs out after the first step, save() reads a new province code next to the old region. I could clear tempprovence in the first step, but that would wipe out a valid earlier choice when the user simply cancels. Instead I hold the code in a private pendingprovence field and copy it into tempprovence only in the city branch. The display name is still written in the first step because the city branch builds the "province-city" label from it. A stale tempprovenceformat only matters once a city is picked, and by then it is correct.

In the catch for BusinessException, the code shows a network toast but never calls CommonUtil.dismissProgressDialog(), so the dialog probably stays up. Adding that call before the toast fixes it.

The submit worker calls Looper.prepare() so it can show toasts, then calls Looper.loop() in finally. Nothing ever quits that looper, so the thread blocks forever. Calling quitSafely() on Looper.myLooper() just before loop() lets the messages already queued run, and then loop() returns. One thing still needs a look: a toast whose show callback arrives after the quit may be dropped. Posting toasts to the main thread would avoid this, but it is a larger change. quitSafely() also needs API 18, so the minSdk should be checked.

Tests should cover three cases. Cancelling after the province step leaves tempprovence unchanged, while picking a city sets both codes. A BusinessException dismisses the dialog. The submit thread terminates after both success and failure.